The ObraDor class compiles with raw-type and unchecked warnings, and it has a few leftover redundancies. The JPEG writer iterator is used untyped and its elements are cast. Elements of what is already a String list get an extra toString call. A Graphics2D is created and thrown away before a second graphics object is fetched and cast. This is cleanup: behaviour and output should stay the same, and the warnings and noise should go so that real problems stand out.

Right now the compression block stores the result of ImageIO.getImageWritersByFormatName("JPG") in a raw Iterator and casts each next() to ImageWriter. That method already returns Iterator<ImageWriter>, so typing the variable drops the cast and the raw-type warning without changing which writer is chosen or how the loop runs. In the hex conversion loop, strArraySource.get(index2) gets .toString() called on it both before hex2decimal and in the println. Calling get without toString compiles and passes to hex2decimal only if the list is declared with String elements, so I'll check that declaration. Assuming it is, the calls are pure noise. The println text and the Math.abs wrapping stay as they are.

The drawing code calls hexPicture.createGraphics(), ignores the result, then calls getGraphics() and casts it to Graphics2D. For a BufferedImage, getGraphics just delegates to createGraphics, so the first call creates a context that is never used or disposed. Assigning createGraphics() directly to grfx gives the same kind of object with one allocation and no cast. I'm not adding a dispose call or other changes here. The empty-colour case, where a height of 0 makes the BufferedImage constructor throw, stays as it is.

No other files need to change. For tests, the useful check is that output is identical. Generating images from a fixed hex input should give the same pixels in the PNG and the same set of JPEG files per quality value, and the console lines should read the same. A clean compile with no unchecked or rawtypes warnings in these spots confirms the rest.